Users can hold watches on repository paths, but nothing lets them add, list or remove watches, and no mail goes out after a scan brings in new commits under a watched path. Watch mails should list those changesets with the Fisheye user each committer maps to.

Today getUserForCommitter keeps no explicit mappings. It looks the committer up as a username through userDAO.getByUsername and returns the user only if one exists and is enabled. A null committer gives null. The method declares no checked exception. The watch mail path will need this mapping for each changeset's mapped user. That code reads the revision cache and the watch tables, so it already works in terms of DbException. I want committer mapping to report database trouble the same way instead of hiding it inside unchecked wrappers, especially once mappings may come from fe_committer_user_mapping. So the method now declares DbException while its behaviour stays as it is.

Every existing caller of getUserForCommitter now has to catch DbException or pass it on. I still need to go through them. Tests should pin down the current behaviour: a null committer returns null, an unknown committer returns null, a disabled user returns null, and an enabled user whose username matches is returned.